The app has no shared way to start the recognition scanners for a licence plate, a vehicle registration card (行驶证) or a VIN, and no shared way to turn the registration-card scan result into something screens can use. Each screen that needs a scan has to launch the scanner activities and decode the raw result on its own, which invites mismatched request codes and duplicated field mapping. Screens should be able to start any of the three scans and get the registration-card fields back as a populated bean in one call. Failed recognitions should show the scanner's error to the user.

CommonUtils already gathers shared helpers that launch activities for a result, such as the picture picker that calls PictureUtils.openPicture with a request code, and the image loaders. Nothing here starts the plate, registration-card or VIN scanners yet. So every caller would need to know the scanner classes (PlateidCameraActivity, VehicleScanActivity, VinScanActivity), the extras they expect, and the request codes to match in onActivityResult. I want that knowledge in one place, following the same static (Context, Activity) style the picture helper uses.

For launching, I give each scanner a fixed request code: 0 for the plate, 1 for the registration card, 2 for the VIN. I note in each doc comment that the result comes back with result code 666, so callers can branch without reading scanner code. That 666 value comes from the scanners and still needs a check against them. VehicleScanActivity needs VehicleOcrKeyDatas.RECOG_TYPE set to 1 for the registration-card mode. VinScanActivity takes a "type" string that callers pass through. I considered letting callers choose request codes. But fixed codes keep the screens consistent. The cost is that a screen already using codes 0–2 for something else will clash, so callers need a quick look.

For the registration-card result, the scanner returns a HashMap<String, String> under VehicleOcrKeyDatas.RECOG_RESULT_HASHMAP, keyed by Chinese field labels. I map 号牌号码, 车辆类型, 所有人, 住址, 品牌型号, 车辆识别代号, 发动机号码, 注册日期 and 发证日期 onto CardScanResultBean. I am assuming the bean already has matching setters; that needs confirming, since no other file changes. Edge cases: a missing map returns null quietly. A map with an "error" key shows that message through ToastUtils.showShort and returns null. Callers must null-check. The unchecked cast is acceptable because the scanner defines that extra's type. Missing individual keys just give null fields. I don't read results for the plate or VIN here; callers handle those extras directly.

A test of the result helper should pin the mapping. Build an Intent with a full map and check that each bean field holds the right value. Check that a map with "error" returns null and toasts. Check that an Intent without the extra returns null. For the launchers, a Robolectric-style check should confirm the started Intent's component, its extras, and the request code for each.